The click handler that sends the selected location to the wear side is hard to read and maintain. Its null checks and its error dialogs go through helpers with unclear, meaningless names. A reader cannot tell which call sets the title, the message or the icon, and the icon is set by writing a bare field on a cast object. We want the handler written against the standard Kotlin runtime checks and the Material Components alert dialog builder, matching the screens being moved over alongside it. The dialogs, their texts, their icon and their button must look and behave as they do now.

In both branches, kind 0 and the other kind, the handler reads the selected location from `locationSheetFragment.adapter`. If it is null, it calls `j6.g.i("selectedLocation")` and then `throw null`. In the fallback `else` path it calls `j6.g.e("context", context)`, then builds a dialog with a `D3.b_2`. Its `i` takes the title string, `g` the message, and `h` the positive button with a `DismissClickListener(1)`. `f` shows it. The icon is set by casting the builder's `t_3` to `e.b_2` and assigning `c`. All of this sits inside a try that swallows `WindowManager.BadTokenException`. The behaviour is fine. The names are the problem: nothing says what `i`, `g` or `h` mean, and the field write hides what is really an icon setter.

I want each call to say what it does. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException("selectedLocation")`. I keep the `throw null` after it, so the compiler still sees the branch ending. The context check becomes `Intrinsics.checkNotNullParameter(context, "context")`. I have to watch the argument order: the value now comes first and the name second, which is the reverse of the present call. The dialog is built with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`, using the same resource ids. For kind 0 the title is 2131886591, and for the other kind it is 2131886585. Both use message 2131886503, icon 2131231406, and button 2131886363 with `DismissClickListener(1)`.

I could wrap the unclear builder in a small helper of my own and leave its insides alone. But the files changing with this one already use the Material builder directly, cast the connection dialogs to `AlertDialog`, and use `kotlin.Unit` and `Function1`. Going straight to the library keeps the project consistent. It also gets rid of the cast and field poke, which would break silently if the builder's internals moved.

The edge cases must stay as they are. `BadTokenException` is still caught and ignored, so a context that can no longer host a window gives no dialog and no crash. A null selected location still throws before any save or sync work starts. `ErrorDialogHandler` is still built with kind 0 and passed to `TaskCallbackAdapter` with kinds 10 and 11 in the first branch, and with kind 1 and passed with kinds 7 and 8 in the second. However, `ErrorDialogHandler` now implements `Function1` with `invoke` instead of `i6.l_2` with `m`. `TaskCallbackAdapter` probably calls that method, so it needs a look to make sure it now calls `invoke`. Any other caller of the old interface needs the same check.

A test should pin down the following:
- For each kind, the dialog shown in the fallback path has the expected title, message, icon and positive button ids, and tapping the button dismisses it.
- A null selected location raises `UninitializedPropertyAccessException` naming "selectedLocation".
- A `BadTokenException` while showing is swallowed, so the click returns normally.
- The null check on the context still fires with the parameter name "context", which would catch a reversed argument order.